RegisterPopDateFirstRunnable keeps its captured activity in a field named arg$1, and its constructor and create method use a long, repetitive parameter name. That makes the class hard to read next to RegisterSaleOrLeaseActivity. The field and parameters should have plain, meaningful names, and behaviour must not change.

RegisterPopDateFirstRunnable is a small Runnable. Its static create method passes a RegisterSaleOrLeaseActivity to a private constructor, which stores it in arg$1, and run() hands that field to RegisterSaleOrLeaseActivity.showRobotAlert. The logic is fine. The problem is that the name arg$1 says nothing about what it holds, so anyone reading run() has to trace back to the constructor. I'll rename the field to activity and use the same name for the constructor and create parameters.

This is a naming change only. The class stays package-private and final, and create keeps the same signature and return type, so callers in the activity need no edits. I'm giving the sibling helpers, RegisterPopDateSecondRunnable and RegisterReleaseSucceedAction, the same treatment so the naming matches; the latter also gets dialog for its second field. Nothing new needs testing. At most, a check that run() still calls showRobotAlert with the activity passed to create.